The data-binding implementation classes compare variable IDs against hard-coded integers such as 18, 19, 21 and 30, and pass the same literals to notifyPropertyChanged. Those numbers only line up with the project's BR table by coincidence. Adding or renaming any binding variable can silently make setVariable skip a variable or notify the wrong property. The binding classes should follow the BR table, whatever it contains.

In DialogAddWeightTimeBindingImpl, setVariable checks `19 == variableId` to route to setOnclickConfirm and `18 == variableId` for setOnclickCancel. The setters call notifyPropertyChanged(19) and notifyPropertyChanged(18). Nothing ties 19 to onclickConfirm except the current ordering of the BR class. If a variable is added whose name sorts before these, the ids probably shift. Then this class would route the wrong listener or return false from setVariable, with no compile error. The other binding impls have the same problem: vm is 30, onclickSave is 20, show is 25, item is 7. DialogAddWeightBindingImpl's onChange handlers also compare fieldId to a bare 0, which should be BR._all.

The fix is to reference com.valsaria.losingvveight.BR symbolically: BR.onclickConfirm and BR.onclickCancel here, and the matching fields elsewhere. That means adding the BR import where it is missing. Some files may already import BR, and I need to check that rather than duplicate it. I'm not re-deriving the numbers, because a corrected literal would just break the same way later. A test should set onclickConfirm and onclickCancel through setVariable with the BR ids and assert it returns true. It should also assert that an unknown id still returns false.